The event uploader still routes its verbose logging and its debug-flag checks through an oddly named class that lives in a third-party SDK package. It also reads the current time and the upload URL setting through a general `Settings` class. Sibling reporters and loggers in the project are moving to a single shared logging helper and to dedicated time and shared-preferences helpers. This uploader should follow the same conventions. That keeps logging behaviour consistent, lets one debug switch control it everywhere, and stops this class depending on a vendor package for project utilities.

Today the uploader logs through `pisniC8_brawl_2`, imported from the `com.appsflyer` package. It calls `.v(TAG, …)` when it enqueues an event and when it skips an upload for lack of network, token or user id. It calls `getDebug()` to decide whether to dump the outgoing chunk, the server response, the configured upload URL and the parsed URL parts. Separately, `Settings.getCurrentTime()` supplies the chunk timestamp. `Settings.getByKey` reads the stored upload URL in `buildEventUrl`. The class name gives no hint of its purpose, and the package makes this code depend on a vendor SDK namespace for a plain logging utility.

The other reporters give the target convention. `EventReporter`, `EventLogger` and the billing manager all move to `allaVel.LogUtil` with the same `v`, `d`, `e` and `getDebug` surface. Time comes from `fentania.AppUtils.getCurrentTime()`. Preference access goes through `util.SharedPrefsUtil`. So I swap the import to `allaVel.LogUtil` and replace every `pisniC8_brawl_2` call one for one. The timestamp comes from `fentania.AppUtils.getCurrentTime()`, and the upload URL from `util.SharedPrefsUtil.getByKey` with the same key and the same empty default. I use fully qualified names for the two helpers, as the sibling files do, to keep the import block small. The result should be `int`, as before, because `timestamp` is declared `final int`.

`AppContext.getContext()` is already used in this file for the version name and code and for error reporting. I add an explicit `import ads.AppContext;` so the reference resolves to a known class rather than relying on the same-package lookup. I'm not sure `ads` is the right package. `EventLogger` imports `AppContext` from `reporting`, not `ads`, so I need to check which `AppContext` this uploader should use before settling the import.

I considered collapsing the mixed logging in `buildEventUrl`, where it guards with the debug flag but then calls `android.util.Log.v` directly. That would change which sink those messages hit, so I leave `Log.v` and `Log.d` as they are and only rename the guard. Each `getDebug()` guard keeps its exact condition, so the payload and response dumps still appear only when debugging is on. The unconditional `v` calls on enqueue and on the missing-network early return stay unconditional. None of the control flow changes: the flush condition `eventCount >= 10 || flush` and the network, token and user-id guard are untouched.

What else needs to move: any remaining `pisniC8_brawl_2` or `Settings` usages in this file that fall outside these hunks. I have to search the whole file rather than trust the spots I already know. I also need to confirm that `LogUtil.getDebug()` reflects the same debug switch the old class used, so debug dumps don't silently turn on or off. And `SharedPrefsUtil.getByKey` must read the same preferences store that `EventLogger` now writes through `SharedPrefsUtil.putAndCommitKey`. Otherwise `buildEventUrl` would get an empty string and produce a malformed URL.

For tests, the useful pins are behavioural. With debug off, sending a chunk must not emit the payload or response verbose logs. With debug on, it must. `buildEventUrl` should still assemble scheme, host, trimmed path, api and query from a stored URL. That includes a path with a trailing slash and an empty query. The chunk timestamp should come from the new time helper. A compile-level check that nothing in the module still imports `com.appsflyer.pisniC8_brawl_2` guards the migration as a whole.